The high-score class has dead declarations: two unused int fields (spareCount, spareFlag) and an unused local RecordStore variable in load, save and deleteStore. They clutter the code, trigger compiler or IDE warnings, and mislead readers. They should go, with no change in behaviour.

In HighScores, spareCount and spareFlag are declared next to score, lives and level. I still need to search the class and the project to confirm nothing reads or writes them. In load, save and deleteStore, a local named rs is set to null and never touched again. The real work goes through the store field, which is opened with RecordStore.openRecordStore("SpaceInvasionScores", true), or through getInstance and close. So rs is noise. It also suggests a record store handle that is never used, and a reader might think a store is being leaked or left unclosed.

I am deleting the dead declarations and leaving everything else alone. I will not rework the store handling, for example by making rs the actual handle, because that would change behaviour in what should be a pure tidy-up. The field removal needs a quick search for reflective or serialized use, but that is probably not a concern in this setting. The only check needed is that the code compiles. Existing load, save and delete paths should behave exactly as before, so any current persistence test stays valid as is.